The big-check project list crashes or misbehaves when a row has no evalInfo or a malformed one. The row shows the text "null" or throws because fewer than three rectification counts are present. Recycled rows can also keep a traffic-light icon from an earlier item. Pull-to-refresh leaves stale rows visible while new data loads. Rows without evaluation info should show no light and no rectification summary, and a refresh should clear the list at once.

Right now the adapter's getView passes "" + item.get("evalInfo") to getLight. A missing value therefore becomes the literal string "null". The same method then calls item.get("evalInfo").toString().split(","), which throws a NullPointerException when the value is absent. It then reads indexes 0, 1 and 2 without checking, so a value with fewer than three parts throws ArrayIndexOutOfBounds. When getLight returns null, the light ImageView is never touched, and because convertView is reused it keeps whatever icon the previous item set.

I'll build one string up front that turns "null" into the empty string, and use it for both getLight and the split. The rectification text is built only when the split gives at least three parts, and is empty otherwise. In the null-light case I'll clear the image with setImageDrawable(null) so reused rows don't show a stale light. I still need to check how getLight handles an empty string and make sure it returns null, not a colour. That is probably the case, but I should verify it rather than assume.

For refresh, listData.clear() runs but the adapter isn't notified until loadData finishes, so old rows stay visible. The ListView may also index into a list that has already been cleared. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover a row with evalInfo missing, a row with "1,2", and a valid "a,b,c". They should also check that a recycled row loses its light icon and that refresh empties the list at once.